In the photo editor, a failed save or share goes unnoticed. If writing the image fails, nothing appears on screen, and the save menu item looks as if it did nothing. The editor still treats the image as saved, so pressing back closes it without the usual "discard changes?" confirmation and the user loses their edits. Sharing has the same problem when the image cannot be put into the media library, and it can also crash. A failed save or share should tell the user so, and back should keep asking for confirmation until an export actually succeeds.

Today saveImage() sets selection = 7 as its first statement, before it gets the bitmap or writes anything. The back-press check uses selection = 7 to skip the confirm dialog, so any exception partway through still leaves the activity marked as saved. The exception goes up to the popup handler for R.id.saving. That handler only calls printStackTrace, so the user gets no toast at all. shareBitmap() also sets selection = 7 first. It then passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse, but insertImage returns null on failure, so a failed insert probably turns into a crash instead of a message.

The fix is to set the flag only after the work has succeeded. In saveImage, selection = 7 moves down to just before the "Image Saved to Pictures" toast, after the file write and the media-scanner broadcast. The catch in the popup handler then shows "Image Not Saved", which keeps all the failure reporting in one place. I could instead catch inside saveImage, but the method already declares Exception and the handler already catches it, so adding the toast there is the smaller change. In shareBitmap I check bitmapPath for null first. On null I show "Image Not Shared" and return without starting the chooser, and only after the check do I set selection = 7. The comments that describe the old ordering also need updating.

A test should make the save fail, for example by replacing the external Pictures directory with a plain file, and then assert the "Image Not Saved" toast. For share, it should register a stub MediaStore provider whose insert returns null, then assert the "Image Not Shared" toast and that no activity was started. Finally, pressing back should leave the activity running with the confirm dialog showing, which proves that neither failure set the flag.